In a timed custom game, when the time runs out on the last question the game does not end: no "Game Over" dialog appears, and the countdown keeps going, so extra misses can pile up. A time-up on the last question should count as one miss and end the game, and nothing should keep counting behind the dialog, so the stored result stays correct.

Today the timed fragment opens the "Game Over" dialog only from onClick, when currentQuest has reached questionNo. The timeout path in the tick runnable counts a miss, sets nextFlag, and calls playQuiz unconditionally. So a time-up on the last question just starts another round and restarts the update thread. Nothing ends the game, and each further time-up adds another miss. After a click on the last question, playQuiz is probably still scheduled for the one-second pause, so the countdown likely restarts behind the dialog too.

I'll move the dialog-building code out of onClick into a shared game-end method. The timeout branch calls it when currentQuest >= questionNo and calls playQuiz otherwise. playQuiz itself returns early past the last question, which covers the delayed call after a click. ChallengeGameFragment has the same timeout shape and needs the same fix. In the test, I answer four of the questions, let the last one time out, and check three things: the dialog title, that idling longer leaves wrongCount at 2, and the saved row "Untitled|0|4|2|2|Custom Difficulty|".